The sign-out test in StartAndSignInTest fakes FCM handing the device a token before it checks that logging out unregisters the installation. Signing in should be enough to register the device's push token. The test should rely on that real sign-in path, so it proves that logout removes an installation the app created itself.

Right now aUserLogsOutFromTheProfileAndLogsInAgainStraightToTraining builds UptivoAppFirebaseMessagingService through Robolectric and calls onNewToken("fcm-token-1"). It then settles and asserts that exactly one installation exists. That covers the token-refresh route, not sign-in. The app is meant to register the device's FCM token when the user signs in, so the test should wait for that registration instead of injecting it. I'll replace the service call, the settle and the size assertion with awaitRow on "installations", matching a row whose UserId is 1001, which is probably Sam's user id. The messaging-service import then goes unused and comes out.

Waiting on a predicate is better than asserting a count straight after sign-in, because registration is probably asynchronous and a fixed count would be flaky. PushMessagesTest adopts the same wait before it drives a token refresh, so the two tests agree on ordering. This test still has to pin down that logout removes the row created at sign-in. The rest of the test after the logout dialog stays as it is.